On the foreign-currency goods receipt ("Devizna primka - VP"), a fixed-amount discount, the three dependent costs and the retail margin are saved as entered, in the foreign currency. They are not converted to the home currency like every other amount. At rate 2, a fixed margin of 20 should be stored as 40, but it is stored as 20. Percentage values ("P") must stay as they are.

The zero-invoice-price check only catches the exact text "0.00". Other ways of writing zero get past it.

The VAT value and a sensible default for the first tax mark should also be carried through.

When the calculation dialog hands its values to the receipt line, the block that fills the kk_ fields treats two groups differently. Every derived amount goes through the rate and unit and is then rounded. The rabat (k_fakrab), the three dependent costs (k_zavtro1..3) and the margin (k_mpmarza) are only parsed and rounded to tvrkalk_decimale. The comment says this is deliberate because a "P" value is a percentage. That reasoning holds only when the mark really is "P". Each of these fields has a mark beside it (k_ozrab, k_oztros1..3, k_ozmpmar), and any other mark means a fixed amount in the document currency. That amount must be converted like the prices are. Today a fixed margin of 20 at rate 2 lands in the line as 20 instead of 40.

I don't want five copies of the same condition, so I'll add a small private helper, u_valutu(iznos, oznaka). It returns the amount unchanged when the trimmed, upper-cased mark is "P". Otherwise it returns iznos * w_tecaj / w_jedinica, the same rate and unit the derived amounts already use. I call it on each of the five values right after parsing and before Fun.round, so rounding stays last, as it is for the other amounts. Converting only the margin would fix the reported case but leave discounts and costs just as wrong. The marks are copied unchanged into the kk_oz… fields either way. The toUpperCase means a lower-case "p" is still treated as a percentage. getText on these fields probably never returns null, but an empty mark now counts as fixed and gets converted. That is harmless for a zero amount. I still need to check that w_jedinica can never be zero when this runs.

The same block never sets kk_pdv, so I'll set it from w_pdv next to the margin. That way the VAT figure travels with the rest of the line. I should check how w_pdv is filled, to be sure it holds the value the line expects at that point.

tporstop_oznaka1 starts as null. When an article's tax code has no registered rates, the rates keep their earlier values and the marks stay null if nothing set them. A null mark is awkward for anything that compares or trims it later. I'll default oznaka1 to "P", since the first rate is a percentage in the normal case, and reword the comment in the no-rate branch so it no longer says the marks stay null. The other marks remain null at start. I should probably check where oznaka1 is read to confirm that "P" behaves correctly there.

The zero-price check compares k_fakcije.getText().trim() with "0.00" as a string. "0", "0.0" or a differently formatted zero all pass it while tvrkalk_fakcije demands a price. That means kontrola_polja is never set and the k_mpcije handler carries on. I'll compare MyDouble.parseDouble(k_fakcije.getText()) against 0 instead. Whether parseDouble returns 0 for empty text needs a look. If it does, an empty field is now rejected as well, which I think is the right outcome.

The test should open a devizna primka in a currency at rate 2 and enter an invoice price of 10. It should set the margin to 20 with mark "F", confirm the dialog, enter a quantity, and check that tprista_vp stores "F|40.0000". A companion case with mark "P" should show the value stored unchanged. A case with k_fakcije set to "0" under a price-required configuration should be rejected.